The room request artist-albums screen has fallen out of step with the shared room-request album code. Its screen logging, its lifecycle hookup and its album navigation still target view-model members and a navigation event type that the shared code no longer exposes in that form. The screen needs to be realigned so it compiles again and still logs views and opens album details when an album is tapped.

Today RoomRequestArtistAlbumsFragment reads a `screenLogContent` property from its view model and returns it as non-null. In onCreate, once per fragment instance, it registers `viewModel.lifecycleObserver`. Its navigation handler takes a screen-specific `RoomRequestArtistAlbumsNavigation` and opens RoomRequestAlbumDetailFragment from the `Click` case. The sibling favourite-albums queue-add screen is moving to a shared `AlbumClickEvent`, and sibling screens are moving to view models that expose `disposableObserver` and `createScreenLogContent()`. This fragment probably has to follow the same shape, since its view model is changing alongside them. I could keep a private navigation type and translate events in the view model, but that would duplicate what the favourite-albums screen already uses. So I'm switching the handler to `AlbumClickEvent.AlbumClick`, which still carries `albumId`, and leaving the detail-fragment creation untouched.

The logging override becomes nullable, `ScreenLogContent?`, because `createScreenLogContent()` can probably return null before the bundle is set. I still need to check that the ScreenLogProvider contract accepts a nullable value and that the logger handles null. A test should confirm two things. First, tapping an album emits an `AlbumClick` that opens the detail with the right id. Second, the disposable observer is attached exactly once per fragment.